The class-name mask caches its parsed form in a field that is filled lazily without synchronization. Another thread can see the cached array before all its segments are set and then fail on a null segment or match wrongly. Concurrent callers should always see either no cache or a complete one.

The existing code assigns the new, empty StringMask array straight to parsedMask and then fills it in a loop. Another thread calling the matching code meanwhile can find parsedMask non-null and read segments that are still null. Because the field is not volatile, even a fully filled array may show up in another thread with stale elements. The nearby comment already accepts that two threads may both parse the mask. That duplicate work is harmless since both produce the same segments. The real problem is publishing the array before it is ready.

I want to build the array in a local variable, fill every segment, and only then assign it to parsedMask, which I make volatile so the write publishes the filled elements. I'm choosing this over synchronizing the method because it keeps the lock-free path and the accepted duplicate parse. It also keeps the empty-segment behaviour the comments describe. A test should run many threads matching against one fresh mask and check that none throws and all agree with a single-threaded result, though a race like this is hard to pin down reliably.